The magazine screen can get stuck when loading fails. A failed state leaves the full-page loading layout on screen, and a pull-to-refresh header keeps spinning forever. Only a successful load clears them. Any finished load, failed or not, should hide the loading layout and end the refresh, and the header should show whether it succeeded. The audio screen has the same problem.

In initView, the liveListState observer only calls finishRefresh and changeLoadingLayout(false, ...) when it.isSuccess is true. A failure falls through silently, so the layout that initView turned on stays up and the refresh header never closes. I'll drop the condition and run both calls for every reported state. I'll use the finishRefresh overload that takes a success flag and pass it.isSuccess, so a failed load still ends the refresh but is shown as a failure. I prefer this to adding a separate failure branch because it keeps one exit path. AudioFragment has the same observer and gets the same fix. Its onRefresh comment names the observer's line and says it finishes on success. That comment needs the new line and should say "once the load ends".

getBannerList currently does its work in withContext(Dispatchers.IO), reading viewModel.mAdapter.value and calling getItem while iterating up to itemCount. Adapter data belongs to the UI thread, so reading it off the main thread risks seeing it mid-update. I'll switch to Dispatchers.Main. The scan stops at the first item whose categoryId is 0, or runs through itemCount and returns an empty list, so it is light enough for the main thread. The callers of this suspend function probably still need a check. A test should check that a failed state hides the loading layout and finishes the refresh with false, and that a successful state passes true.